The splash intro pager's scroll-state handling compares states against bare numbers (0 and 1), so a reader has to know that 0 means idle and 1 means dragging. Replace these magic numbers with the platform's named scroll states so the intro's end-of-pages and first-page logic reads clearly, without changing how it behaves.

In onPageScrollStateChanged, SplashIntroView keeps maxScrollState as the highest state seen since the last idle. When the state comes back to 0, it checks whether that maximum was 1. On the last page that means the user dragged without settling, and it jumps back to item 0. On page 0 it stores "intro_show" = "T" and moves the pager to the last item. Afterwards it resets maxScrollState to 0. The numbers are ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, so I use those constants. Their values don't change, and the `state >= maxScrollState` comparison still depends on their ordering, idle < dragging < settling. I leave that comparison as it is.

The same pattern shows up in SplashIntroActivity and the Kotlin SplashIntroView, including its initial scrollState. LoadMoreScrollListener compares against 0 for RecyclerView idle. I update all of them together so the naming is consistent. currentPageIndex is never updated in this class, which makes the branches questionable, but I'm leaving them alone. This is a pure renaming. Any test should confirm that the drag-then-idle path behaves the same as before.